Our layout and menu resources are referenced under camelCase names such as ofdSettingsView and ofdSettingsContent. Android resource file names must be lowercase with underscores, so these names are a problem for the build. Every fragment should refer to layouts and menus by valid snake_case names.

In OfdSettingsFragment3.onCreateView I inflate R.layout.ofdSettingsView as the root and then inflate R.layout.ofdSettingsContent into the contentContainer view. Both names are camelCase, which Android does not accept for resource files. The fix is to rename the resources to snake_case: ofd_settings_view and ofd_settings_content. Only the R.layout references change. The R.id.contentContainer lookup stays as it is, because id names are not bound by the file-name rule. I could keep the camelCase names through some aliasing layer, but that keeps invalid names around, so a straight rename is cleaner.

The same content layout is also inflated by OfdSettingsFragment, so both fragments have to switch to the new name together. So do the other fragments that reference camelCase layouts and menus. Any XML includes or other Java references to the old names probably need a check too. A build, plus opening each settings screen to confirm the content still lands inside the container, is what should pin this down.